The auth session interface uses names that say the wrong thing. `isBusy` actually reports whether the player is logged in. `getToken` returns the saved username. `getSessionId` and `getLocale` return the portal token parameter name and the token value. `addListener` is used both as the state-change callback and to acknowledge a failed state. Anyone reading the promotion, lobby or session code is misled. The methods should be named for what they do, and behaviour must stay exactly the same.

In the promotion presenter, LOGIN and SIGN_UP navigate only when `isBusy()` is false. The author's own comment admits this "is treated as logged in". The player status is ANONYMOUS when `getToken()` is empty, and otherwise AFTER_LOGIN or PRIOR_LOGIN depending on `isBusy()`. `handleLoggedOut` picks sign-up or login from the same empty check. For EXTERNAL_URL, the URL lives in the action's title. When the player is logged in, it reads `getSessionId()` and `getLocale()` and checks the URL with `UrlUtils.hasQueryParam`. Session manager fields like `clientUrl` and `clientToken` hide that these are really a parameter name and a token. The interface names hide all of this. The problem is naming, not logic.

I'll rename in one pass across `AuthSession`, its `StateListener`, the session manager and every caller: `isLoggedIn`, `getSavedUsername`, `getPortalTokenParam`/`getPortalToken`, `setPortalToken`, `onSessionStateChanged`, `acknowledgeFailure`, `isNewLogin`, `checkSession`, `logout`, `getFavoriteGames`, and `getDepositData`/`getPayoutData`. Keeping deprecated aliases isn't workable. `addListener` appears on both the interface and `StateListener` with different meanings, and `logout` changes from the session check to the plain end-session call. A clean rename makes every missed caller fail to compile, which is the guard I want. The one risky spot is `onForeground`, which must call `checkSession(null)` and not the new `logout`.

Here the rename is mechanical. The local names `sessionId` and `locale` in the URL branch now hold the param name and the token, which is worth a second look. Further implementers and callers probably exist and need the same treatment. Tests should pin the behaviour. A logged-in player skips the LOGIN/SIGN_UP navigation. An empty saved username yields ANONYMOUS and routes to sign-up. The token substitution in an external URL happens only when logged in and the parameter is present.